The competent-unit (zgdw) management has no working way to handle pre-registered institution names. Staff need to record a proposed unit name against a competent-unit group, check whether that name already exists in the group before saving it again, and list a group's pre-registrations page by page with an optional name filter. Today this is missing or broken, so duplicate names can be recorded and the pre-registration list cannot be searched. The check must be scoped to the group: the same name in another group does not count.

The test class already covers the group search on the sysmanage side: it expects the search result path "登记管理机关 >> 三处 >> 四科", and it expects searchDeptName to leave out group "1". The pre-registration calls on ZgdwInfoManage are not covered at all: checkExistPreIns, saveZgdwPreInsInfo and getZgdwPreInsListInfo. I need these calls to persist a SydwInfo with SYDW_NAME_FIRST under a group id. The existence check should return the strings "true" or "false", matching on both the name and the group. The list query should take a page, a page size and a name fragment, and treat an empty fragment as "no filter".

I keep the string return values and the ArrayList signatures that the rest of ZgdwInfoManage probably uses. A boolean or a typed list would be nicer, but callers likely compare against "true". The name filter probably becomes a LIKE match on SYDW_NAME_FIRST. I must check that an empty filter does not narrow the results, and that the paging bounds with page 1 and size 15 still return everything when there are two rows. The save takes an old SydwInfo and a new one plus the flag "new". I need to confirm the insert path works when the old object is empty.

The test should cover these points. Before its own save, each name reports "false" for group 3482. After the saves, "市博物馆" reports "true" in 3482 but "false" in group "1". Filtering by "图书" returns only "市第一图书馆". An empty filter returns both rows.